When a screen is paused, the app drops the foreground alert receiver and clears its alerts even if that screen is no longer the resumed one. This can break the screen now in front, or fail outright. Only the screen that is actually leaving should take its alerts with it.

Right now onActivityPaused logs the screen event and nulls resumedActivity only when the paused activity matches it. After that check, it always calls activity.unregisterReceiver(application.foregroundNotificationReceiver) and foregroundNotificationReceiver.clearAlerts(). The receiver is probably registered on whichever activity resumes. So if a pause arrives for an activity that is not the tracked resumed one, we ask that activity to unregister a receiver it probably does not hold. That probably throws, since Android rejects unregistering an unknown receiver. It also wipes alerts that belong to the screen now in front. Lifecycle order is not always pause-then-resume, for example when a restart launches StartupActivity.

The fix is to move the unregister and the clear inside the existing resumedActivity == activity check. The receiver and its alerts then go only with the screen that owned them. I prefer this to wrapping the unregister in a try/catch, because a catch would still clear the wrong screen's alerts. The registration side in onActivityResumed still needs a look to confirm it registers on the same activity it records. A test should pause a non-resumed activity and check that nothing is thrown and the alerts stay. It should also check that pausing the resumed activity still clears them.